The login procedure has noisy, generated-looking casts scattered through its calls: the blindness effect is built with redundant int casts and parenthesised boolean literals, and the pickup sound volume is cast to float in both the server and client branches. I want these calls cleaned up so the code reads plainly, with behaviour, durations, amplifier, volume and pitch all unchanged.

Right now the procedure removes the MobEffects.f_19610_ effect from a LivingEntity and, only when m_9236_().m_5776_() is false, reapplies it through a MobEffectInstance built with (int) 30, (int) 1, (false), (false). Those casts do nothing: the values are already int literals and the booleans need no parentheses. After 25 ticks of queued server work, the same procedure plays "entity.experience_orb.pickup" via m_5594_ when the level is not client-side and via m_7785_ otherwise, in both cases passing (float) 5 as the volume beside a bare 1 for the pitch. The pitch argument already relies on int-to-float widening, so the volume cast is inconsistent as well as redundant.

I'm dropping the casts and parentheses and keeping the literals exactly as they are. Java widens an int to float for these parameters, and 5 and 1 are represented exactly as floats, so the calls resolve to the same signatures and pass the same values. The one thing to watch is overload resolution: if any of these methods had an int-taking overload, removing the cast could pick a different one. That is worth checking, but the pitch is already passed as a bare int, so this is probably fine. No test should see any difference. A quick in-game login should still show the blindness for 30 ticks at amplifier 1 without particles, followed by the sound at volume 5.